The speed screen mixes up its two settings. The speed value acts as a pitch shift and the pitch value acts as tempo, so a song saved at speed 5 comes out at half its length instead of a fifth. Speed should set tempo and pitch should set semitones. Also, when the chosen song is already a WAV, saving must never delete or replace the user's original file.

The current test in SpeedActivityTest pins the wrong behaviour. Its comment says SoundTouch receives 5 as pitch semitones and 2 as tempo, and it expects the saved file to last about 1.5 seconds, half the source. So the save path probably passes speed and pitch to SoundTouch in each other's slots. I want to swap the arguments where the SoundTouch call is built, so speed becomes tempo and pitch becomes semitones. Hiding the mix-up by relabelling the UI would be wrong. With speed 5 the source should shrink to a fifth, so the assertion becomes 0.6 seconds with the same 0.1 tolerance. The check that the output lands under AppDirectoryConstant.APP_SPEED_VOLUME_DIRECTORY as pcm_s16le stays as it is.

The second concern is input that is already a WAV. For a non-WAV source there is probably an intermediate WAV that SoundTouch reads and that gets cleaned up afterwards. When the source is itself a WAV, it should go to SoundTouch directly. The cleanup must then not touch the user's file, so I need to look at how the temporary file is deleted.

The test pins this with a real tone.wav made by Phone.song. It picks that file through the song picker, saves, and confirms in the new rename dialog, which must not be the earlier one. It then waits for a fresh "song" sheet to replace the previous one, and finally asserts that the WAV still exists.